In the vehicle list screen, loading the next page while scrolling can go wrong. If the user switches tabs mid-load, the old page request keeps running and its rows can land in the newly selected list. A failed request can also still append whatever rows it parsed. Only rows from a successful, still-current request should be added.

In onPostExecute, rows are appended whenever myVehicleListTemp is non-empty and the method is one of pendingVehiclesList, activeVehiclesList or the third list action. The Boolean result is ignored, so a run that reports failure but parsed some rows still adds them. The paging path in the scroll handler also starts a new LoadListTask(totalLoadedCount) without storing it in loadListTask. Since the tab click cancels through loadListTask, that paging task survives a tab switch and can deliver rows for the wrong tab.

My fix is to require result before appending, and to assign the paging task to loadListTask before executing it, so the existing cancel path covers it too. I'm reusing that field instead of tracking a second one, because the tab click already cancels loadListTask and so needs no change. One thing to check is how cancellation behaves: a cancelled task skips onPostExecute, so IsRequestSend may not be reset there, and scrolling on the new tab should still work. A test should cover two cases: a mid-page tab switch appends no stale rows, and a false result appends nothing.